The test serviceGroupOpensItsMappedScreens opens the 学习服务 service group by building its intent by hand, looking up the group's position in MyUtils.HOME_SERVICE_LIST itself. It never checks that the home screen actually leads there. The test should reach the group the way a student does, by tapping 学习服务 on the home screen after logging in.

Right now the test logs in as student01 and throws away what login returns. It then walks MyUtils.HOME_SERVICE_LIST until it finds the entry named 学习服务. With that position it builds an Intent carrying the TITLE and POSITION extras and opens SHomeServiceActivity directly. That duplicates the home screen's own routing. If the home passes different extras, or the list order it shows differs from that static list, the test still passes. The loop also has no bound, so a missing name would fail only with an index error.

I'll open SHomeMainActivity from the intent that login returns. Then I tap the 学习服务 row in R.id.homeview_channels with clickRow and open whatever the home started, using started(home). This matches how the information tests are moving to real navigation, such as the home's more_notice link. The existing assertions stay the same: the first label is 我的考试, and the mapped screens open from secend_ll and from the grid item at adapter position 1. Those assertions now also pin down that the home sends the right extras.